If a timer has its floating window open and the user deletes that timer from the timer list, the app should keep running. The floating window must not fail when it goes looking for a timer that no longer exists. The deleted row should disappear and the remaining timers should stay intact. Deleting a timer should never take the app down.

Today TimerFloatingService.queryTimer walks the timer table's cursor row by row until the _ID matches timerId. It then builds a TimerData from wherever the cursor stopped, and only after that closes the cursor. When the timer has just been deleted, no row matches and the cursor ends after the last row. Constructing TimerData at that position probably throws, and the service comes down with the app. I will return null when the cursor is after the last row, and note that in the method's doc comment. That is less work than adding a separate existence check before the query, which would still leave a race.

Every caller of queryTimer in the floating service then has to cope with null. I still need to check those callers, probably by closing or ignoring the window for a missing id. The test builds a second timer, "Tea", and starts the floating service for it. It then deletes Tea through the list's delete button and lets the looper run for a while. It checks that only "Timer 1" remains and that nothing crashed.